Callers across the app hide or show the soft keyboard through KeyboardUtils methods with opaque names like c and a. It is impossible to tell at a call site what they do. Call sites should read as hiding or showing the keyboard, so the code is readable and maintainable.

In this fragment the keyboard is hidden in two places. One is the address list's touch listener, which returns false so the touch still reaches the list. The other is the searchVisibility callback, which fires when search goes to GONE and also clears focus from addressEdit. Both call KeyboardUtils.c(getActivity()). Nothing in that name says "hide keyboard". The same c call appears in other fragments and view models, and a call to a(editText) is used to show the keyboard. I want every caller to use descriptive names: hideSoftInput(activity) and showSoftInput(view).

I am keeping the behaviour exactly as it is and only changing the names. Wrapping the calls in a new helper would still leave KeyboardUtils itself unreadable, so renaming the methods at their source is the better fix. Every caller has to move at once, or the build breaks. That includes the try/catch sites that take AppManager's current activity.

A test should confirm two things:
- touching the list hides the keyboard and does not consume the event;
- leaving search hides the keyboard and clears focus from addressEdit.

The KeyboardUtils declarations themselves still need checking. I also need to confirm whether getActivity() can be null when these calls run.